In the number-of-days picker dialog, the confirm button is held in a variable named `b1`, while its sibling is named `cancel`. The generic name hides which button this is, which makes the click handler harder to follow. It should be given a name that says it is the confirm button.

The dialog method builds a `Dialog` from `R.layout.dialog`. It looks up `R.id.button1` into `b1` and `R.id.button2` into `cancel`, and takes the `NumberPicker` from `R.id.numberPicker1`. The click listener on `b1` writes the chosen day count as text. `cancel` already says what it does, but `b1` only hints at its position in the layout. Anyone reading the listener has to check the layout to learn that it is the confirm action. I'll rename the local to `ok`, which pairs with `cancel`.

This is a local-variable rename only. The view ID `R.id.button1` stays the same, so the layout needs no change. Renaming the ID too would touch the XML and possibly other users of that layout, so I'm leaving it alone. The variable is used in two places, its declaration and the `setOnClickListener` call, and both need updating. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed. A compile check is enough.